The composable helpers in this class still declare their composer parameter with the old `Composer` type. The rest of the code now works with a different composer type: lambdas cast to it, renderer interfaces declare it, and sibling helper classes accept it. Because of this mismatch, callers that hold the new type cannot call `contextAwareContent`, `themeAttributeContent`, `labeledContent` or `wrappedContent`. These helpers need to accept the composer type used everywhere else, with no change to how they render or recompose.

Each of the four helpers takes `Composer composer` as the next-to-last parameter, followed by an int of change flags. Each starts a restart group with a fixed key. `contextAwareContent` builds its dirty bits as 4 or 2 from `changed(content)`, ORs in the caller's `i`, and adds 32 or 16 from `changedInstance(onAction)`. The others test masks such as `(i & 6) == 0` before comparing a parameter. Across the project, the composer type is moving to `v52`. The name is unclear to me, but it is the type that `ConditionalContent`, `ActionWrapper`, `ComposableRenderer` and `ComposeHelpers` now use. Any caller holding a `v52` can no longer reach these helpers.

I will change only the declared parameter type and leave the group keys and flag arithmetic exactly as they are, so recomposition behaviour is preserved. I considered a cast or an adapter at each call site, but that would scatter conversions across the code and keep two composer types alive. Changing the signature to match the rest of the code is simpler.

One thing needs a look. The bodies here call `startRestartGroup`, `changed` and `changedInstance`, while `ComposeHelpers` calls `X`, `K`, `h`, `N` and `f` on the same type. I have to confirm that `v52` really exposes the method names used in this file, or these bodies will not compile. Every caller of these four helpers also has to pass a `v52`. The project should compile, and a test should check that the dirty-bit values for changed and unchanged arguments stay the same for each helper.